The web page bridge has only happy-path test coverage. Two inputs that real users produce are untested. The first is a game card posted from the web page whose nickname attribute has an empty data list. The second is a chat-list row for a card message (msgtype 880) that carries no extras. In both cases the message must still go through. The card must reach the peer with the attribute name intact. The chat row must still be delivered to the PW web page. I want regression tests that pin these outcomes so that a later refactor of the card or conversation code cannot silently drop such messages.

The existing test opens a KGFelxoWebFragment for a peer. It fires the WEB_CODE_GAME_CARD_HANDLE call with a fully populated attribute, and from the fake server it reads back that the message carries the sender's nickname and an attribute key of "Ace". That covers the case where every field is filled in. It says nothing about what happens when the web side sends an attribute whose data array is empty. This is plausible when a user has not set a game nickname. The card builder probably derives the key from the first data entry. An empty list is where an index error or a skipped post could hide.

For the first new test I reuse the same open and call helpers and send a post whose attr entry has the name "游戏昵称" and an empty data array. Then I wait on the server's message list. The assertions should check three things: a message arrives at all, the attribute name survives unchanged, and no key field is present. The last point matters because an empty-string or null key would be a different contract from an absent one. I need assertFalse for that, so the static import is added.

The second case concerns the conversation side. I push a pwchat message of type 880 whose payload has only msgtype, alert and nickname, with no extras. I load the list through ConversationListLiveData with PwMessageModel.SUPPORTED_TAGS until it has exactly one item. Then I start PWWebFragment with a web_url through the current MediaActivity fragment. This requires importing PWWebFragment.

The observable result is the JavaScript the fragment loads into its WebView. I poll the shadow WebView's last loaded URL, idling the main looper on each pass, until it contains a postGCSChat( call. Then I assert that the call carries the alert text "hi". Polling is better than a single idle because delivery to the page is probably asynchronous after the database observer fires.

I am testing through the real fragments and the fake server, not a pure JSON helper. The failure I care about is the message never leaving or never reaching the page, and only the end-to-end path catches that. No production code needs to change for these tests. If either test fails, that points at the card or list serialization, which I would then fix.